The order tests find buttons by their label and click them, but the lookup does not tell a button the user could actually tap apart from one that is hidden. The "one-time orders have no next order date" checks also assume the label is missing from the screen. The views probably keep that label and only hide it. Clicks in the tests should reach only controls a user could tap, and the date check should assert that the label is not shown.

Today the tests click with `TestSupport.withText(root, label).performClick()`. That helper probably returns any view under the root whose text matches, visible or not. A click can therefore land on a hidden or detached copy of a button and still look like a pass. The next-order-date checks call `TestSupport.text(root, R.string.your_next_order_date)` and expect `null`. That only holds if the label never exists in the hierarchy. A layout that keeps the row and sets its visibility would break the check, or the check would silently be testing the wrong thing.

I want two distinct meanings. `withText` stays a plain finder, so "Skip Service" can still be captured and later checked for `View.GONE`. A `text(root, String)` lookup becomes the way to get something to click; it should probably insist the match is shown. Every `withText(...).performClick()` call in these tests moves to that lookup, including the driver-row links in `RateTipTest` and `BulkStatusTest`. The date assertions become `assertFalse(withText(...).isShown())`, and the now-unused `assertNull` imports go away. The string is resolved through the activity's `getString`, because the finder matches text, not a resource id. `TestSupport` itself needs the matching helper change, and its contract should be pinned down: a click lookup on a hidden label must fail instead of returning the view.